Event type codes are written as bare integers: 6 for scroll, 17 for audio commands, and more elsewhere. Senders, the send thread's dispatch switch and the read session all have to agree on these numbers by hand. We want named, shared type codes so callers and handlers cannot silently drift apart.

In EventManager, the scroll overload of mouseEvent forwards a literal 6 as the event type, and the audio-command path calls singleParamEvent with a literal 17. Only the comments say what those numbers mean. The same problem runs through the project. LeSendEventThread switches on 0, 5, 6, 3, 8, 11, 15, 1, 2. LeReadSession checks 8 and 10. Fragments and the sensor processor pass 0, 1, 11 and 12. BtConnectManager reads info with 10. A typo in any one of them sends the message to the wrong case with no compile-time signal.

I'll put the codes in one constants class, BtConstants, and replace every literal at both the call sites and the switch cases. The values must stay numerically identical, so what goes over the wire does not change. That also keeps them compile-time constants, which switch case labels require, so an enum would mean more churn. I'll leave the comments mentioning "type 6" and "type 17" as they are. A test should check that scroll still dispatches type 6 and audio commands type 17.